The activity importer for GPX and TCX files reads element text, parents and tag names through calls with short, unclear names (n0, l, q0, F, x, i) instead of the parsing library's documented element API. That makes the code hard to read and tie to the library, and it probably does not build or run against the library version the project uses. I want the importer to use the library's normal, readable element API. Imports of tracks, laps, distance, calories and heart rate should behave exactly as they do now, including what gets skipped and what aborts an import.

The importer walks a parsed GPX or TCX document. For GPX it takes the first and last trkpt to get start and end times. It then reads time, ele and the gpxtpx:hr extension for each point. For TCX it sums TotalTimeSeconds, DistanceMeters (only when the parent is a lap) and Calories, and reads Trackpoint times, coordinates, altitude and heart-rate values. All of this goes through the Element and Elements types via calls like q0() for text, F() for the parent, x() for the tag name, n0("time").l() for "select and get text", and i("Value") on an Elements list. What those names mean is unclear from the call sites. They are probably not part of the library's public API as the project builds against it, so every read of text or structure is suspect.

The fix is to map each call to the library's documented equivalent. q0() becomes text(), F() becomes parent(), x() becomes tagName(), the n0/l pair becomes select("time").text(), and i("Value") on the HeartRateBpm list becomes select("Value"). I considered writing small helpers such as a "first child text by tag" method. They would tidy the repetition, but they would also shift where exceptions come from. Each getElementsByTag(...).get(0) deliberately throws on a missing tag. Which try block catches that throw decides whether a point is skipped, a value defaults to zero, or the whole file aborts. The comments spell out that contract, so I am keeping the structure as it is and only swapping method names. I also prefer text() over ownText(), because these are leaf elements and text() is the direct counterpart.

There are a few edge cases to check. On an Element, select("time").text() returns an empty string when there is no time child, so the TextUtils.isEmpty check on the first GPX point still throws "Invalid date time". The surrounding comment says that gives a start time of 0. When several time elements match, text() joins them with spaces and parsing fails. That seems acceptable for malformed input. For the last point, the same empty string goes straight to AppUtils.parseDateTime. Whatever that method does with an empty string decides whether a bad end time aborts the import, and that needs a look. text() also trims and normalises whitespace, which only helps Double.parseDouble and Float.parseFloat.

The lap check compares parent().tagName() with "lap" using equalsIgnoreCase. That works whether the parser keeps "Lap" or lowercases it. I should confirm how the configured parser handles case for getElementsByTag("TotalTimeSeconds"), "Trackpoint", and the prefixed "gpxtpx:hr", since those lookups are unchanged and depend on it. parent() should never be null for a DistanceMeters element inside a document.

The same unclear method names probably appear in other classes that use the parser, so I need to search for them and convert those call sites the same way. I also need to check that the build really pulls in the library version whose API I'm targeting.

For tests, I'd import a small GPX and a small TCX fixture and assert start and end times, total distance, and calories. The distance should include only lap-level DistanceMeters and exclude per-trackpoint ones. The GPX heart rate should truncate, so 72.9 is stored as 72. The tests should also pin the failure behaviour. A missing ele should give altitude 0. A first GPX point without a time should give start 0. An unparsable calorie value should be skipped, while a bad lap time should abort. A TCX point whose first Value is zero should fall back to HeartRateBpm's Value.